The shared input field and button components now use a different parameter vocabulary. The field label is `title`, the loading flag is `loading`, and the enabled-by-default and single-line arguments are no longer passed. The phone login screen still uses the old names and will not compile. It needs to call the components the new way, with no change to what the user sees.

PhoneScreen builds its mobile-number field with TextEdit, passing `label`, the Persian-numeral value, a hint, errors, `enabled = true`, an autofill type and phone keyboard options. Its submit button takes `isLoading`, which is tied to `mobileFormState` being `FormState.Processing`. The shared components have moved to a new naming scheme, as CashOutScreen's switch to `title` and `loading` shows. Renaming `label` to `title` and `isLoading` to `loading` is enough here; the values and conditions stay exactly as they are.

I'm also dropping `enabled = true`. That probably means TextEdit no longer exposes the parameter or already defaults to enabled, but I should confirm the field stays editable. The button's `enabled` argument, which depends on whether `mobileInputValue` is non-empty, is a different parameter and stays. A UI test should check three things: the field still accepts input, the submit button is disabled while the input is empty, and the button shows loading during Processing.